Presenters across the app no longer fit how the shared base presenter exposes the attached view, the request parameter map and the API repository. They call these through explicit getter methods, and that style has to go wherever the base class is now consumed. This presenter, for personal quick bind-card, must use the same access style as the others. Behaviour must not change: same validation messages in the same order, same request fields for sending the code and for binding, same picture upload, and same handling of responses.

This presenter reaches the base presenter's members through explicit getter calls everywhere: getView() for every form field and every callback, getRequestParams() to start each parameter map, and getApiRepository() to build the request passed to doRequest. That covers verify, submit, uploadPic, the response handler, validateForm and the two cert-date helpers. The same pattern appears in BindYhcPresenter, ReportBankBranchPresenter and RegisterPresenter, which are being moved over together, so this is a project-wide change and not a local fix.

The cause is probably that BasePresenter now exposes view, requestParams and apiRepository as Kotlin properties, perhaps because it was itself turned into Kotlin. Kotlin callers cannot reach a Kotlin property by its getter name, so the old getView() form either stops compiling or goes against how the base class is now meant to be used. The fix is to switch each access to property syntax: view?.getX(), requestParams and apiRepository.

I could rewrite validateForm the way RegisterPresenter does, binding a local with "val view = getView() ?: return false" and then dropping the safe calls. That is tidier, but here I want the narrowest change. Since view is a property on the base class and probably mutable, Kotlin will not smart-cast it after the "view == null" check, so each use keeps its ?. operator. The "!!" on getIdNumber()?.length, on the end-time comparison and on processParams(...) stays as it is. A straight one-for-one substitution keeps the null handling identical to today's, and the diff is easy to review against the other presenters.

The edge case to check is whether requestParams on the base class returns a fresh map on every read, as getRequestParams() presumably did. If it were a single stored map, verify would write transId and phoneCode into it and a later submit would send them as well, even though submit is meant to leave them out. uploadPic would also carry the bind-card fields along with filaname and file. I need to look at BasePresenter before relying on this. The other cases should behave exactly as now. "长期" still maps to "00000000" for the end date and skips the numeric ordering check. The end date must still be strictly greater than the start date as yyyyMMdd integers. An empty picture path still shows "未获取到图片路径" and returns before any request is made.

Beyond this file, every presenter subclass still written against the getter style has to be moved over in the same change. Otherwise the build breaks. Any Java caller of these members keeps the getter names, so only Kotlin call sites need touching. I should also search for any other presenter that binds a local named view, in case the new property name shadows something unexpectedly.

A test should hold the outgoing parameter maps steady. Drive verify and submit with a stubbed view and capture what reaches processParams. Only verify's map should include transId and phoneCode. certDate should be start and end joined by "-", with "00000000" standing in for "长期". submitMode should route the response to onSmsSent/onSmsFailed when it is "0" and to onBindSuccess/onBindFailed otherwise, keyed on code "0000". Tests for validateForm should check the first failing message for each missing field, the 18-character ID length, and the 6-digit code length when submitMode is "1". Running verify and then submit on the same presenter would also expose any shared-map leak.